WifiInfoReader launches an external process to read wifi details and never releases it. Each call can leave a child process and its streams behind, which adds up on repeated calls. The process should always be cleaned up after reading, even when an IOException interrupts the read.

Right now the method declares the Process inside the try block, runs Runtime.getRuntime().exec, and wraps its input stream in a BufferedReader that it reads line by line. Nothing ever calls destroy on the process, and the catch for IOException only prints the stack trace. A failure partway through the read leaves the child alive, and so does a normal run. Related code that sends UDP probes and reads ARP hosts has the same kind of leak, so this fits a wider cleanup.

I want to declare the Process as null before the try, assign it inside, and destroy it in a finally block behind a null check, because exec itself can throw before anything is assigned. Try-with-resources is a poor fit, since Process is not AutoCloseable. The empty-result fallback after the try stays the same. A test should check that destroy runs on both the normal path and the exception path.